Several shared helpers are still called in a static style, with the object they act on passed as the first argument. This shows up as TextInputHelper.setEndIconState(field, …), TextInputHelper.showError(field, …), IntentExtensions.logIntentTag(intent, …), LoginIntentBuilder.createLoginIntent(activity, …), AccountMapper.toProfile(entity) and TextSpanUtils.setTextColorRes(view, …). The calls read backwards and repeat the helper's name everywhere. The login, sign-up and phone-login screens, several fragments and the e-paper settings screen should call these helpers directly on the field, intent, activity, entity or view instead. What each screen does must stay exactly the same.

Today the login-by-email screen toggles the password end icon with TextInputHelper.setEndIconState(tfPassword, false|true). It does this during setup, again whenever the password text changes, and again on submit. Field errors go through TextInputHelper.showError(field, message, this). The incoming intent is logged with IntentExtensions.logIntentTag(intent, "LoginByEmail"). The result launcher gets its intent from LoginIntentBuilder.createLoginIntent(activity, link, type, routeData, …). On a successful login, AccountMapper.toProfile(entity) is built twice, once for trackWithModel and once for trackWithModelAndPrefs. The sign-up screen, the phone login screen, the read-later, popular and personalization fragments, and the e-paper settings screen call the same helpers in the same static way.

The cause is that the helpers are ordinary functions on objects, each taking its target as a plain parameter. I want that parameter to become the receiver, so calls read as tfPassword.setEndIconState(false), intent.logIntentTag("LoginByEmail"), activity.createLoginIntent(link, …) and entity.toProfile().

I plan to keep the functions inside their existing objects (TextInputHelper, IntentExtensions, LoginIntentBuilder, AccountMapper, TextSpanUtils) and turn them into extensions there. Each caller then imports the single member, such as app.paywall2.TextInputHelper.showError or app.account2.AccountMapper.toProfile. I could move them to top-level functions, but that changes packages and breaks every existing reference at once. I could also add extension wrappers next to the static versions, but then there are two ways to make every call. Keeping the owning objects leaves grouping and discovery unchanged, and each file's imports show exactly which helpers it uses.

There are a few edge cases to check. Inside with(binding) blocks, a bare tfPassword or tfEmail is the receiver, so the new calls read naturally. The context argument stays an explicit this, or this@LoginByEmailPhone inside nested lambdas, so error display keeps the same context. I should confirm that none of these screens or their base classes declares its own showError, setEndIconState or toProfile that takes priority over an imported extension. The same goes for TextInputLayout or TextView members with those names, because a member would be chosen silently and change behaviour. I also need to check whether anything in Java calls these helpers, since the calling form from Java changes. In the login-success path, the guid null check and the order of the tracking calls stay as they are. Only the way the profile is built changes.

Because the old static form goes away, every call site has to move together. That covers the login, sign-up and phone-login screens, ReadLaterFragment, PopularFragment, PersonalizationArticlesFragment and SettingEpaperActivity. The sign-up screen also needs setTextColorRes on its strength label and toTrackingProfile from AccountMapper. Further callers elsewhere probably need the same treatment, and the helper objects themselves change their signatures.

Tests should pin down that behaviour is unchanged. The password end icon should be off when the field is empty and on otherwise. Empty or malformed emails should still show "Email harus diisi." and "Masukkan format email dengan benar dan valid.", and an empty password should still show "Kata Sandi harus diisi." The intent should be logged under "LoginByEmail". The profile that toProfile produces from an account entity should equal what the static mapper produced for the same input, so analytics payloads do not drift.